The test for an order cancelled on the console builds its "newer, not yet uploaded" handheld order by hand: it sets each order field, saves a dish, and registers the code for cleanup. This duplicates setup that the test class probably already has elsewhere and makes the test long and fragile. The test should reuse the shared setup and keep only the handheld marking on the dishes.

Right now orderCancelledOnTheConsoleIsUploadedAndItsFileDeleted creates an OrderingInfo with a code starting with "H", type 2, desk "2" and the current time. It saves it with saveOrders, builds one OrderDish (dish 102, one unit, data1 a timestamp, data3 "3,0a0000000018"), saves that, and adds the code to codes. Only data3 matters for this test, because it is what names a handheld. The rest is generic "order not yet uploaded" setup, and the notUploaded helper in this test class probably already does it, including registering the code for cleanup. I still need to check that.

So I call notUploaded("H") to get the code. Then I load its dishes with db.getOrderDish, set data3 to "3,0a0000000018" on each one, and persist them with upOrderDishById. I update every dish rather than assume there is exactly one, so the test does not depend on how many dishes the helper creates. I also need to confirm that notUploaded creates at least one dish. Otherwise the loop does nothing and the test stops covering the handheld case without failing. The rest of the test stays the same: open the confirm screen, click confirm_cancel, then accept the dialog.